In the Quicksheet activity, three places that check whether rows or columns can be inserted or deleted around tables on an XPOISheet store the sheet's table-name set in a variable called just `h`. The name says nothing about what the variable holds, which makes these loops harder to read and review. I'd like the variable given a descriptive name in all three places, with no change to behaviour.

Right now each of the three blocks, one computing `couldBeInserted` and two computing `couldBeDeleted`, calls `getTableNames()` on the active sheet cast to XPOISheet. Each keeps the result in a raw `HashSet h`, checks it for null, and then loops over it cast to `HashSet<String>` to fetch each `XPOITableData`. The logic is fine. The problem is only the name `h`, which tells a reader nothing. The three blocks are near copies, so the cryptic name shows up three times. I'll rename it to `tableNames` in each block, covering the declaration, the null check and the loop's cast. The raw type and the unchecked cast stay exactly as they are.

I could also pull the three loops into a shared helper or make the declaration generic. Both touch the return type of `getTableNames()` or change the structure, and that needs a look at XPOISheet first. So I'll keep this a pure rename that cannot change behaviour. Each variable is local to its own block, but that alone does not rule out clashing with an existing `tableNames` in an enclosing scope or shadowing a field. I still need to check the surrounding scope in each block for that before saving. No other code needs to change. A test isn't really needed, but the existing insert and delete checks next to tables should behave the same afterwards.